In AdsManager's handling of the remote ad configuration, the JSON object read from the "ads" key sits in a local variable with an unclear, misspelled-looking name, `teadssachers`. Every read of a network choice, ad unit id and the clicks count goes through that name, so anyone reading or changing this parsing code has to stop and work out what it holds. The variable should get a name that plainly says it is the "ads" object. Parsing, stored values and failure behaviour must stay exactly as they are.

Right now the post-fetch handler builds a JSONObject from `result` and takes the nested object under the "ads" key into a local called `teadssachers`. After that it reads string fields from that local one at a time and writes each to the default SharedPreferences with `putString(...).apply()`. The fields are banner_network_choice, interstisial_network_choice, native_network_choice, the three applovin ids, the three facebook ids, the three admob ids, and clicks_number. The name `teadssachers` doesn't describe any of this. Its meaning is unclear, and it makes a fairly dense block harder to scan.

What's needed is only a rename. I'll call the local `ads`, matching the JSON key it comes from, and update every `getString` call that uses it. I'm not restructuring the method. The repeated pattern of re-fetching `sharedPrefs`, creating a new editor and applying each key separately is tempting to collapse into one editor and one apply. I'm leaving it alone on purpose, for two reasons. First, the comments in this block describe partial-update behaviour that depends on each key being applied before the next `getString` runs. If "facebook_inter" is missing, the three choices and three applovin ids are already stored and the rest keep their old values. Batching the writes would change that. Second, this task is only about readability, so the observable behaviour has to stay identical.

I also keep the existing misspellings in the JSON keys and preference keys, such as "interstisial_network_choice". Those strings are a contract with the server payload and with whatever code reads the preferences later. Fixing their spelling would be a real behaviour change, not a rename. The same goes for the local `interstisial_network_choice` variable. Renaming it is harmless, but it's outside what I'm doing here, and keeping it avoids churn.

On edge cases, nothing should change. A result that isn't valid JSON, including the "unsuccessful" or exception text that doInBackground can pass along, still makes the constructor throw, gets logged, and leaves every stored value untouched. A missing "ads" object still throws at `getJSONObject`. A missing individual key still throws at its `getString`, after the earlier keys have been applied. clicks_number is still stored as a string for readers to parse. Because `ads` is a plain local inside this block, I need to check that no other local, field or parameter named `ads` is in scope there. A collision would either fail to compile or quietly shadow something. I don't expect one, but it's worth a look before I finish.

No other file has to change. The old name was local, so nothing outside this method can refer to it. I'll build the project to confirm there are no leftover references to `teadssachers` anywhere in the block.

A test here would pin down behaviour, not the name. Given a full "ads" payload, every one of the listed preference keys should end up holding the matching string. Given a payload with a key removed partway through, such as "facebook_inter", the earlier keys should be updated and the later ones left as they were. Given non-JSON input, no key should change. Those checks should pass the same way before and after the rename, which is the point.